Many classes spell out null-safe equality and hashing by hand with ternaries like `x == null ? 0 : x.hashCode()`. These are scattered, easy to get subtly wrong, and tiring to read. Collapse them into one shared, consistent way of doing null-safe comparison and hashing, keeping today's behaviour.

In DateTimeFieldProperties, hashCode starts at 17. It mixes in getDateTimeOrder().hashCode(), then adds the separator inline: 0 when getSeparator() is null, otherwise its hashCode. The same inline pattern is repeated across many classes, for separators, comparators, formulas, CSS classes and sort keys. Each copy is written slightly differently, and some use the "a == b || a != null && a.equals(b)" form. Sending them all through a shared EqualsUtil in the common package gives one place for null handling. I call EqualsUtil.getHashCode(getSeparator()) here instead of moving to java.util.Objects, so every class reads the same way.

The helper must return 0 for null, or the value of hashCode changes. It is probably not stored anywhere, but matching exactly costs nothing. The multiplier 37 and seed 17 stay as they are. A test should check that a null separator hashes the same as before, and that equal objects still hash alike.